The navigate button on the change-store-location screen builds and launches its own map intent, copying the logic that already exists for navigating to a store. I want both places to share one way of opening a map app, so their behaviour, including when no map app is installed, stays consistent.

Today `AppUtils.startNavigation` takes only a `StoreInfo`. It builds a "geo:lat,lng?q=lat,lng(label)" URI from the store's coordinates and `fullName`, then starts it, catching `ActivityNotFoundException`. `OnNavigateClickListener` rebuilds the same URI from `latitudeValue`, `longitudeValue` and the address view's text. Before launching, it checks `resolveActivity` and shows its own "no map app" toast. The listener cannot reuse the helper because its data is not a `StoreInfo`, and faking one just to pass coordinates would be awkward. So I add an overload taking a "latitude,longitude" string and a label, and the `StoreInfo` version delegates to it. The store path's URI stays the same.

The listener keeps its null-coordinate check and toast and calls the new overload. I need to check what the helper's catch shows, since that message now replaces the listener's own text. Relying on the catch rather than `resolveActivity` probably also avoids problems with package visibility. Tests should check the URI built for a given position and label, including a label that needs encoding. They should also check that the store path is unchanged and that having no map app gives a toast, not a crash.